Several tests need the fake API server to answer normally at one path but with one field left out of the answer. Each test repeats the same wrap-the-endpoint boilerplate. Deduplicating it would make these tests shorter and harder to get wrong.

In the UserManager test that binds without a "me" field, I grab the real "user/bind" endpoint from the server. I install a lambda that calls it, casts the answer to ObjectNode and removes "me". In the finally block I put the real endpoint back. The PaymentPatternActivity test does the same thing for "pay/grab/result" and "data". The only differences are the path and the field name, so this belongs in the shared test helpers beside server() and signIn().

The helper has to hand back the real endpoint, because each caller still restores it in its own finally block. Restoring automatically would need a different structure. Since the local server variable goes away in the UserManager test, the finally block calls server().on directly. That probably returns the same server instance, but it is worth checking. The cast to ObjectNode stays an assumption that the endpoints answer with JSON objects. Behaviour must not change: the test should still see a null cached user, and queryUser should still return the signed-in user's id.